The analytics event and value classes do their constructor null checks and field-by-field equality through a project-local helper, ObjectChecks, while the rest of the code base works with the Kotlin runtime. GLBandLoaded and its sibling classes should use the Kotlin runtime's standard null-check and equality helpers instead, so there is one consistent set of helpers. Behaviour must not change: all three fields stay required, and equals still compares them all.

Right now the GLBandLoaded constructor calls ObjectChecks.checkNotNull on _channelUrl, _noOfSlotsFilled and _viewAllLoaded before assigning them. The constructor comment says this is what lets toMap and hashCode call methods on these fields without their own null checks. equals checks instanceof GLBandLoaded and then compares the three fields one by one with ObjectChecks.areEqual. Several other classes follow the same pattern: MessageCopiedEvent, StoryMedia, FollowButtonClient and OtpOrFailedParams. I want all of them on the Kotlin runtime helpers, so this file is one part of a wider sweep.

In GLBandLoaded the mapping is one to one. checkNotNull becomes Intrinsics.checkNotNull with the same name strings, areEqual becomes Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics gets imported. I am not adding a wrapper or keeping ObjectChecks as a delegate, because that would leave two helpers doing the same job. MessageCopiedEvent goes to checkNotNullParameter instead, but here checkNotNull is the direct counterpart. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception ObjectChecks did, since callers might rely on it. Intrinsics.areEqual is probably null-safe the same way, with two nulls comparing equal. The fields here can never be null, so that only matters for the other classes. Whether ObjectChecks has callers left after the sweep, and whether the Kotlin stdlib is on the classpath for this module, both need a check.

A test should pin down that passing null for each of the three constructor arguments throws. It should also check that two instances with equal fields are equal with matching hashCode, and that changing any single field breaks equality.